In AppUpdater, the boolean parameter of showUpdateDialog is named sendLevel, which says nothing about what it controls. It is handed to the update version dialog, probably to decide whether an "ignore this version" option is offered. Callers and maintainers need a name that reflects that purpose.

showUpdateDialog(Context, UpdateInfo, boolean) takes a flag called sendLevel. Inside the method, the flag's only use is as the last argument when the update version dialog is built, right after the callback. From the dialog side, that argument probably governs whether the user can ignore or skip this version. "sendLevel" suggests something about sending or a level, which misleads anyone reading the call sites. I will rename the parameter to showIgnore and pass it through unchanged. I am not adding a new method or an overload, because nothing about behavior needs to change.

The rename is purely local. Java parameter names do not affect callers, so no other file needs editing. The method still reads the md5 and version code and checks for an already downloaded apk. It still sets the version name, description and force-update state on the dialog as before. I should still check that the dialog's constructor parameter is named consistently. There is nothing new for a test to pin down beyond the existing dialog behavior.